The order detail screen has several display and lifecycle problems. The retry countdown keeps running after the screen is paused. The hours/minutes/seconds countdown shows minutes and seconds that still include the whole hours. Merchant names are joined wrongly when two merchants share a name. "Food" appears as the service type when the category is empty. The "you saved" message never appears. The promo discount row shows on multi-merchant orders. The order-again observer outlives the fragment's view. The screen should show accurate information and stop doing work when it is not visible.

Most of these are small, independent defects in one fragment, so I want to fix them together without restructuring anything. The lifecycle ones come first. `startRetryCountdown` starts `retryTimer`, but nothing stops it when the fragment goes to the background. Its ticks keep firing and touching the UI. Overriding `onPause` to call `retryTimer?.cancel()` before `super.onPause()` fixes that. The null-safe call covers the case where no timer was ever started.

`postAddToCartFromHistory(...).observe(act)` ties the observer to the activity. If the user leaves the detail screen, the callback can still fire against a fragment whose view is gone. Repeated visits can also stack observers. Observing with `viewLifecycleOwner` scopes the observer to the view, which is what a fragment should use for UI callbacks. I'll update the comment to match. The `resource!!` stays as it is, so the comment about it still holds.

The merchant-name join decides which entry gets the " dan … resto lainnya" suffix. Today it does this by checking whether `merchant.nama_merchant` equals the last order's name. If an earlier merchant shares the last one's name, that entry gets the suffix too and the text is garbled. The intent is positional, so `i == orders.lastIndex` is the right test. I'll rewrite the comment to say the last entry gets the suffix. A test should build orders where the first and last names match and check that the suffix appears exactly once, at the end.

The countdown's `onTick` takes `minutes` and `seconds` straight from `millisUntilFinished`. With more than an hour left, minutes show the total minute count rather than the part after the hours. I'll subtract `TimeUnit.HOURS.toMinutes(hours)` and `TimeUnit.HOURS.toSeconds(hours)` respectively, and reword the comment. A test should feed a value above one hour and assert the formatted hours and minutes. I'd rather keep this inline TimeUnit arithmetic than pull in a duration formatter, to stay consistent with the rest of the method.

On the display side, `serviceTypeLabel` falls back to "Food" when `kategori_merchant` is empty. That is misleading for non-food orders, so I'll fall back to an empty string. `updateServiceTypeLabel` and the `firstNotNullOf` call stay unchanged. How that helper renders an empty label, including whether `is_shop` replaces it, probably needs a look. In the `grand_total_diskon > 0` branch, the code sets the "Selamat, kamu hemat" text and then calls `gone()`, so the saving is never shown. That should be `visible()`. The else branch still hides it.

The promo discount row `lytPromoPrice` shows whenever `total_diskon_potongan_harga` is positive. For multi-merchant orders that total probably should not appear as a single line, likely because discounts are shown per merchant elsewhere. So I'll also require `orders.isEmpty()`. Whether the per-merchant display actually covers that amount is worth confirming. For tests, I'd check that a positive grand discount makes `tvHemat` visible with the formatted amount. I'd also check that the promo row is visible only when there are no merchant orders and the discount is positive, and that an empty category yields no "Food" text.